On the order detail screen, a status or payment result can land on the wrong screen. With two order detail screens open, the latest one receives every update. Tapping submit before the button has a state can also crash. Each screen should get only its own results, and submit should never crash.

Today `OrderDetailActivity` keeps its `Handler` in a static field. Every new instance probably overwrites it, so work such as `SaveOrderStatusTask` that posts back through it reaches whichever order screen was created last, not the one that asked. I will make `handler` an ordinary instance field. Keeping it static and checking which instance it belongs to would still leave one shared slot. Any code that reaches it as a class member needs a look and must go through the screen instance instead. The same static-handler pattern exists in many other activities and fragments, such as the cart, address, order management and account screens, and they need the same treatment.

In the `btn_submit` branch, `tag` is an `Integer` read from `submitButton.getTag()`. Comparing it with `payableTag` probably unboxes it, so a missing tag throws. I will guard with `tag != null` so an untagged button simply does nothing.

Tests should cover two open order screens, each receiving only its own status result, and a submit tap with no tag set, which must not crash.